The message dialog, like several other UI classes, types its callbacks with the project's own `unnamed` wrapper types: `ClickAction` for no-argument actions and `VoidResult` for their return value. These duplicate the Kotlin standard function and unit types that the Kotlin-side code already works with, and the duplication makes the Java and Kotlin sides awkward to connect. I want the dialog's public method and its internal close handler to use the standard Kotlin no-argument function and unit types, with dialog behaviour unchanged.

Today `afficher` takes a `ClickAction surCompris`. The dialog builds a single exit lambda, `sortir`, also typed `ClickAction`. It is guarded by a `BoolBox` so that OK, cancel and dismiss together call `surCompris.invoke()` only once, and it returns `VoidResult.INSTANCE`. Both types look like local copies of a no-argument Kotlin function and of `Unit`. The same cleanup is happening elsewhere: `AncienneVersion`, `OpenSubtitlesDialogs` and `ChiffresFiches` are moving from `ClickAction` and `unnamed.Unit` to `Function0` and `kotlin.Unit`. Here I swap the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, change the `surCompris` parameter and `sortir` to `Function0`, and return `Unit.INSTANCE`. I am not writing a new Java functional interface because callers on the Kotlin side can pass lambdas directly to `Function0`. I use the raw type for consistency with the sibling files, though a parameterised `Function0<Unit>` would be tighter.

The once-only guard stays exactly as it is. Callers of `afficher` must now pass a `Function0`, so every call site needs checking. A test should confirm that OK followed by dismiss, and cancel followed by dismiss, each invoke the callback exactly once, and that the title falls back to the translated "Message" when the title is empty.